In the SKU selection screen for opening an order, typing an original price while no unit is selected still pushes an update into the spec list adapter. A null unit is written into the list, which can crash or corrupt the rows. The price should only touch the list when a unit is actually selected.

The price text watcher checks `initAdapterTag`. For "have" it updates `mHaveThirdAdapter`, and for `MyConstants.NO_THIRD_SPEC` it updates `mNoThirdAdapter`. In both branches the original price is only set when `mCurrentUnitBean` is non-null. But the `setData(mCurrentUnitIndex, mCurrentUnitBean)` call sits outside that null check, so it runs even when no unit is selected. That hands a null bean to the adapter at whatever `mCurrentUnitIndex` holds. Depending on how `setData` works, which still needs a look, this probably replaces a real row with null or throws on an index that isn't valid yet.

The fix is to move each `setData` call inside its existing null check. Then the adapter is updated only after the bean has actually changed. I considered adding a null guard inside the adapters instead, but the watcher is where the intent lives, and the guard keeps the two adapters untouched. A test should type a price with no unit selected and confirm the list is unchanged. It should also confirm that a selected unit's row shows the new price in both adapter modes.